The disconnect screen in settings still reads the secondary account's phone number, billing type and developer-mode state through older account and config helpers. Other screens, such as technical support, now take the number from the account's MSISDN. This screen should match: show the same MSISDN, hide the number row when it is empty, pick the same profile icon by billing type, and refresh the session exactly as it does today after a disconnect is confirmed.

Today the fragment takes the selected secondary credentials account and gets its number from the free function getAssetId(account). When that string is empty, it hides the number row. The billing type comes from getBillingAccountType(), read only when getAuthenticationMethod().getType() is not null. Otherwise it is UNDEFINED, which falls through to the admin icon, and FIXED gives the home icon. On confirm, it removes the account, then calls Helpers.ensureSession with networkStateChecker.isDeveloperModeEnabled(configRepository.getConfig()).

The account API is moving to extensions such as getMsisdn(), and the technical support screen already passes selectedAccount?.getMsisdn(). So I switch the number to account.getMsisdn() and drop the getAssetId import. The result is still assigned to a non-null String, so the empty check keeps working. I could keep a local wrapper named for asset id, but that would hide the fact that it is really the MSISDN. I also read type and billingAccountType as properties, which matches how the account model is meant to be used. I pass configRepository.isDebugMode instead of the whole config. I still need to confirm that isDeveloperModeEnabled accepts that value and returns the same answer it did before. The nearby comment still says "asset id", so I should reword it.

Tests should check four things. An account with an empty MSISDN hides the number row but still builds the snackbar text and picks a profile image. A FIXED billing type shows profile_home_icon_png. A null authentication type falls back to UNDEFINED and the admin icon. Confirming a disconnect removes the account and calls ensureSession with the developer-mode result that comes from isDebugMode.